When the server returns an empty row list for the student info lookup, the info-completion screen crashes instead of showing 0% with inert steps, which is how a missing list already behaves. An empty list should get that same 0% state so the screen stays up.

Right now the success handler for the student info request takes `main_data`, gets the row list and calls `stuUserInfoList.get(0)` inside a try. That try only catches `NullPointerException`, so a null list or a null entry falls back to "0%" with no click listeners bound. An empty list throws `IndexOutOfBoundsException` instead, and that escapes. I could add an explicit isEmpty guard in front of the lookup. Widening the catch to `NullPointerException | IndexOutOfBoundsException` is simpler and keeps all the "no usable row" cases on one path. The comment should then say that empty lists end there too.

The video authentication screen reads rows with the same `rows.get(0)` pattern, so it gets the same widened catch. A test should feed an empty `data` list to both handlers and check that `perfectProgressText` reads "0%" and nothing throws.